The shared Rx helper calls its RxJava and RxBinding operators by single-letter names such as a, b, c and f, which are not the library's public method names. It probably does not build against the real API, and nobody can tell which operator each call means, especially since the same letter stands for different operators. I want it to call the real public operators (combining streams, mapping, subscribing, scheduling, the countdown interval) with unchanged behaviour, so it compiles, reads clearly and matches the classes that use it.

The helper does four jobs. First, it combines the fingerprint and uuid observables through aLambda and passes the result through an identity flatten. Second, bindVisibility turns the text stream into "has content", combines that with the focus stream, maps both to View.VISIBLE or View.GONE, and subscribes setVisibility. Third, bindClearOnClick subscribes to clicks on the view. Fourth, the countdown starts an interval with 2 as the first argument and 1 as the second, in seconds. It maps each index n to 60 - n, stops on the value 0, subscribes on the io scheduler, observes on the main scheduler and sends each tick to callback.onTick. Each of these steps is written with a letter instead of an operator name.

I can't rename by letter, because one letter stands for several operators. Here `a` is combineLatest, subscribe, interval, clicks and observeOn, and `b` is both flatMap and subscribeOn. SignUpActivity uses `f()` with no arguments for share, but here `f` takes a predicate. So I work out each call from its receiver, its arguments and the next step in the chain. Two observables plus a combiner means combineLatest. A Func1 that returns an Observable means flatMap. A terminal Action1 means subscribe. For the two scheduler calls, the io one is subscribeOn and the main one is observeOn, which matches CountdownTimer.

The countdown predicate needs care. takeUntil(integer == 0) sends 0 to onTick and then completes. takeWhile with that predicate would stop on the first value, 60, so the countdown would never run; takeUntil is the only reading that works. The identity flatMap and the subscription that nobody keeps stay as they are. Fixing them is not part of this work.

CountdownTimer, SignUpActivity and BindPhonePresenter need the same renaming, and other files probably do too. Each one has to be resolved by context, never by a letter-to-name table. A test should use a test scheduler to check the countdown: it should emit 60 down to 0, including 0, and then complete. Other tests should check that bindVisibility shows VISIBLE only when the text is non-empty and the field has focus, and that a click on the clear view empties the EditText.